The order list tests check only the list calls and how announcement errors are handled. Two pieces of "My orders" behaviour have no tests. First, the action buttons under an order (pay, evaluate, and so on) should show the server's label. They should open their link only when the server marks them usable. Second, the pending-receipt shipments should parse with their tracking steps and item rows intact. A regression in either one would go unnoticed: a dead pay button, or an empty logistics card. I want tests that pin both behaviours end to end.

The order list test class extends FromProgramStart. It stubs gateway methods, calls the facades, and asserts on the results and on which gateway calls were made. The last test checks that a 2001 SimpleMsg comes back and that the global announcement is never requested. Nothing exercises OrderButtonFactory or MineFacade.getPendingReceiptLogistics. Those are the places where server data becomes something the user taps or reads.

For the buttons, I want the real factory and a real activity, not mocks. The click path goes through whatever routing turns a link into an activity start, so a mock would skip the part most likely to break. I add a small HostActivity that extends BaseActivity and build it with Robolectric. It probably needs to be a concrete subclass so that Robolectric can launch it inside the test class. I'll check whether BaseActivity can be built directly, but a local subclass costs nothing. I then build two Api_ORDERS_OrderButtonInfo objects: a WAIT_PAY button with usable set to true, and a MAKE_EVALUATION button where usable is left at its default. Both point at the same QR-only page. Because they share a link, the link itself cannot decide whether an activity starts, though they differ in type and label as well as in the usable flag.

Order matters in the assertions. I click the unusable button first and assert that no activity was started. Only then do I click the pay button and expect CaptureActivity. The reverse order would leave the first started intent in the queue and hide a bug. I also assert the label text, and that a usable button's text color is AppColors.background even though the server sent "#333333". I pass AppColors.CD2D2D2 as the factory's fallback color. That pins how the factory colors a usable button today. It is worth a second look that this is really the intended look, not just the current one.

For logistics, I sign in and answer node_user.pendingReceiptLogistics with one shipment. The shipment has a company, a state, one tracking step and one SKU with a quantity and an attribute. The wire key for the tracking steps is spelled "itemLogistcisInfo", but the model field is itemLogisticsInfo. That mismatch is exactly the kind of mapping that silently yields null, so the test reads the step's context through the model field. It also checks the SKU quantity (2) and the first attribute. That way nested lists inside skuResponseList are covered too, not only top-level fields.

The test file also needs the new imports: TextView, the mine facade and logistics models, the button factory and button info type, BaseActivity, AppColors and Robolectric. Nothing in production code should need to change for these tests. If the logistics assertion fails on the misspelled key, the fix belongs in the model's field mapping, not in the test data, because the test data mirrors what the server sends.